The recharge-record screen is laid out in a way that does not match its code and header. In each row, the status cell should come after the time, the same order the header uses. The tab strip should follow the code's order: the 充值 tab is hidden when pay is off, 金币 is leftmost and 消费 comes after it. Tapping 金币 should switch the column label to 金币. Today the screen can look right to a test while appearing wrong to users.

The existing test in RechargeJobsTest only counts rows whose tv_tab_4 reads "未支付" and expects two of them. It never checks where that status sits in the row, or how the tabs are laid out. So the layout can drift from what the header and code say without the test noticing. I want to pin the order down. For every row that has a status cell, the row's fl_tab child must come at a later index than tv_tab_1. I check the index among the row's children instead of pixel positions, because the index is stable under Robolectric.

For the tabs, I compare getLeft of tab_gold_record and tab_expense_record. Gold must be further left. I also reuse MineJobsTest.tap with the label "金币", which probably also checks the visible label. After the tap, tv_tab_2 should read "金币". The layout files may need reordering so these checks pass. pay_type is reset to 1 at the end, as it already is.